The More screen has no layout of its own: it passes layout id 0 to its base fragment, so nothing is inflated there and the view binding has no view to bind to unless one comes from somewhere else. Its `@Inject` fields also depend on an injection path this screen never sets up. The screen should inflate its own layout and receive its dependencies the same way the other migrated screens do.

Today MoreFragment extends BaseFragment(0). The class comment admits that id 0 means the base class inflates nothing, and that the view must come from elsewhere before the binding is read. The `@Inject lateinit var appSettingsViewModel` field also needs something to fill it, and nothing in this class sets that up. The settings are read through `getAppSettings()`. Several imports point at packages that probably no longer exist in this form: `more.BaseFragment`, `settings.AppSettingsViewModel`, `tracking.AnalyticsTracker`, `viewbinding.viewBinding` and `util.LiveDataPairObserver`. Other screens, such as SummerFunPassMembershipCardFragment and MainActivity, are moving to Hilt.

I'll follow the same pattern as those screens. The fragment gets `@AndroidEntryPoint(BaseFragment::class)`, extends the generated Hilt_MoreFragment, and passes R.layout.fragment_more so the base class does the inflating. The outdated comment goes. The imports move to `base`, `rg`, `analytics`, `com.gartalor.base.util.delegate` and `kh`. The settings call becomes `settingsLiveData()`, which I still need to confirm on AppSettingsViewModel. The observer stays on viewLifecycleOwner, so it is still dropped when the view is destroyed. A test should launch the fragment under Hilt and check that the binding's header is present and that appSettingsViewModel is injected before onViewCreated runs.